The fragment code is full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (EditText), (Button) and (SearchView). Since the support library and the compile SDK moved to a generic findViewById that infers the return type, these casts are redundant. They clutter every view lookup, raise lint's redundant-cast warnings, and make the report and list fragments harder to read. The casts should go wherever the target type can be inferred from the assignment, with no change in behaviour. Any cast that is still needed to pick an overload should stay.

In the report fragment, onCreateView inflates the layout and then gets reportNameText, reportFieldsLayout and createReportBtn by casting findViewById's result. The helpers do the same thing: the ones that build a text parameter row, the date-range row with its from and till containers, the time field of a date-time layout, the value-list parameter row, and the routine that writes the date and time strings into report_param_date and report_param_time. Every one of these lookups is written as (TextView), (EditText), (LinearLayout) or (Button) followed by findViewById.

The need comes from findViewById now being declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It only produces a lint warning and makes each line longer. The runtime check is the same either way: with the generic version a wrong view type still fails with a ClassCastException at the assignment, because of the implicit checkcast. Dropping the cast therefore does not change behaviour when a layout ID points at an unexpected view class.

I am dropping the casts only in assignment and declaration contexts, where the target type drives inference. I am leaving the casts on inflater.inflate alone, for example the (LinearLayout) on the inflate of template_jreport_param. inflate is not generic, so that cast is still needed. I considered moving to view binding or Kotlin synthetics, but that is a much larger change touching layouts and build config. This cleanup should stay mechanical.

The edge case to watch is any place where the result is passed straight into a method call or chained, rather than assigned. In those places inference may not give the intended type, so the cast has to stay. In TagsFragment, configureLandSearch((SearchView) searchContainer.findViewById(...)) keeps its cast for that reason. OrganizationsFragment ends up declaring the intermediate variable as SearchView so that the later call needs no cast. Also in OrganizationsFragment, ((TextView) view.findViewById(R.id.textOrgId)).getText() keeps its cast because the result is dereferenced directly. The same review applies to the other fragments: LayersObjectsFragment, GroupsLayersFragment, LayersFragment, JReportsFragment and OrganizationsFragment get the same treatment for ListView, RelativeLayout, CheckBox, TextView and SearchView lookups.

This also depends on the project compiling against an SDK level and support library where the generic signature exists, presumably API 26 or later. I should confirm that in the build config, because on an older SDK the uncast assignments would not compile. Each fragment's existing imports of the widget classes are still used, since the variables keep their declared types.

There is no new behaviour to test. The useful check is that the project compiles and lint no longer reports redundant casts in these files. It is also worth running through the report screen once: inflate a report with text, date-range and value-list parameters, and confirm the date and time fields fill in and the create button responds. Likewise, open the layers, organizations and tags lists in both handset and tablet mode, so that the landscape SearchView lookups are exercised.